When a merchant's phone field holds a JSON list of several numbers, tapping the dial button on the merchandise info page does not list them as separate choices. The commas left after stripping quotes and brackets keep them in one string. Each number should appear as its own button in the dial action sheet, so the user can call the right one.

In the dial handler, MerchandiseInfoFragment reads "phone" from the merchant JSON with getString. It strips quotes and square brackets and then splits on a single space. A JSON array such as ["010-60000001","010-60000009"] probably stringifies with commas and no spaces. The stripped text is then one comma-joined token, and the action sheet shows a single button. That button would try to dial "010-60000001,010-60000009". The fix I'm making is to split on the pattern "[ ,]+". A run of spaces, commas, or both counts as one separator, so the old space-separated form still works and the list form now works too. I'll also update the comment so it describes comma splitting. Parsing the value as a JSONArray would be cleaner, but the field may be a plain string, and the regex covers both cases with a one-line change. The index from onOtherButtonClick still goes straight into phonesArray, so the button order has to match the array order.

In ViewScreensTest, I'll clone the first merchant and set "phone" to a two-element parsed array. Then I open MerchandiseInfoFragment, click dial_mobile, and find the ActionSheetFragment by its class name. The test asserts that action_sheet_buttons has two children and that the second one reads "010-60000009", which pins down both the count and the order.